When the network is down, the calling settings screen hangs. Its progress dialog never closes, whether loading the settings or saving the timeout-transfer toggle. A failed save gives no feedback, and the switch keeps showing a value the server never accepted. Failures should close the dialog, and a failed save should tell the user and restore the switch.

In CallingSettingActivity, both request callbacks, the one that saves the timeout-transfer setting and the one that loads it, have an onFailure that only calls super.onFailure(e). The dialog is dismissed only on the success path, so any IOException leaves progressDialog showing forever. On a failed save I dismiss the dialog and show a Toast with R.string.save_configuration_fail. I also flip timeOutTransfer back to its previous state. The flip happens inside the reverting flag, which the check-change listener probably uses to skip sending another save. Without that guard, a failure would likely set off a loop of new requests. On a failed load I dismiss the dialog and send mHandler.sendEmptyMessage(0). I need to confirm what the handler does with message 0; it probably closes or resets the screen.

SafeSettingActivity has the same gap and gets the same dismissal and save revert. A Robolectric test should swap the OkHttp client for one whose interceptor throws IOException. Then, for both activities, it clicks the transfer switch and waits for the progress dialog to close. It should assert that the latest toast is save_configuration_fail and that the switch is unchecked again.